The app runner's -Dtaps option only accepts view resource ids, so a tap can't reach a button or other view that has no id, or whose id the person doesn't know. Today such a tap just reports that the view is not on screen. A tap should also work when given the text shown on a view, so people can drive screens by what they see, just as they read them from the printed texts.

Right now each tap entry is split on "=" and the part before it is passed to getIdentifier as an "id" in the app package. Then top().findViewById runs with whatever comes back. If the name isn't an id, getIdentifier returns 0, nothing is found, and the run prints "(not on screen)". The printed output already lists the texts on the screen, so the natural thing to tap is one of those texts. My plan is to keep id lookup first and fall back to a text search only when getIdentifier gives 0. That way existing id taps behave exactly as before, including an id whose view simply isn't in the current layout.

For the fallback I'll walk the top activity's decor view depth-first and return the first TextView whose getText matches the tap string in full via contentEquals. That covers buttons, which are TextViews, and spans that aren't plain Strings. I'll only accept views where isShown() is true, so hidden or gone views with matching text are skipped. That check is what makes a text tap mean "what the user sees". The rest of the tap handling doesn't change. "back" normally has no id, so it now also gets a text search. The back branch still presses back whatever that search returns. The "id=text" typing form uses the text before "=" as the lookup key. Texts containing commas or "=" can't be expressed, which is acceptable. A check should confirm that a tap by text clicks an id-less button, and that an unknown text still prints "(not on screen)".